The receive-money QR screen still builds its storage-permission prompt with the old AlertDialog builder, while the other UI screens are moving to AlertDialog2. The screen should use the same dialog class as the rest of the project so the prompt stays consistent and the project builds cleanly.

In ReceiveMoneyQrFragment, saving the QR to the album without storage permission opens a dialog built through AlertDialog.AlertDialogBuilder(parentActivity). It sets the AppName title, the PermissionStorage message, and a PermissionOpenSettings positive button. Neighbouring screens are standardising on AlertDialog2.AlertDialogBuilder: InnerBrowseActivity and QrScanActivity switch from AlertDialog2.Builder, and BotProfileActivity and CollectQrCodeActivity switch from AlertDialog. This fragment should follow the same pattern.

The change is small. I replace the import and the builder reference, and keep the title, message and button callbacks as they are. Calls like setTitle, setMessage and setPositiveButton should probably keep the same signatures on AlertDialog2's builder, but I still need to check that, and check that nothing else in this file uses AlertDialog. A manual check should confirm the permission-denied branch shows the dialog and that the button still opens settings.